Remote-config ad settings do not come through when the app parses its JSON with Gson. The native ad model, along with the banner, interstitial and app-open resume models, marks its fields with an annotation whose meaning is unclear, so keys like "ad_name", "is_show" or "clicked" probably never reach their fields and everything stays null. The models should read every documented key, including nested blocks and the existing misspelled keys, into the right field. A native ad model should also still survive a Parcel round trip unchanged. Ad behaviour depends entirely on these values.

Today RemoteConfigAdNativeModel puts an annotation of type kd.b_2 on every field, with the JSON key as its argument, and it guards writeToParcel and createFromParcel with a call to og.k.f. Neither name tells me what it is. A plain Gson only maps a JSON key to a differently named field when the field carries com.google.gson.annotations.SerializedName. An unknown annotation is probably ignored, so Gson falls back to the Java field names. Almost none of them match the remote keys: adName against "ad_name", clickedConfig against "clicked", btnNextConfig against "btnNext". The parsed model ends up mostly null, and the getters then return nothing useful.

The fix is to annotate each field with Gson's own SerializedName and keep every key string exactly as it is now. I also considered setting a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance. That is less reliable. It cannot map "clicked" to clickedConfig or "nativeDrop" to nativeDrop, it would break the camel-case key "listId", and the keys "is_reaload_when_resume" and "is_reaload_when_video_end" are misspelled on the server side, so they must be matched literally against isReloadWhenResume and isReloadWhenVideoEnd. A hand-written TypeAdapter would work but is more code to maintain for no gain. Explicit per-field annotations keep each mapping visible beside its field.

For the parameter checks I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, "dest" and "parcel". It makes clear that a null parcel is rejected up front. The read and write order in the Parcelable code does not change. The comment in writeToParcel warns that swapped strings or nullable booleans would corrupt values without any error, so I leave the body alone apart from the guard.

The same pattern sits in the sibling models in app.ads.remoteconfig. RemoteConfigAdBannerModel, RemoteConfigAdAppopenResumeModel and RemoteConfigAdInterModel use kd.b_2 on their fields and og.k.a in equals and in the preload isUse check. Those need SerializedName and Intrinsics.areEqual, which keeps the null-tolerant equality the same. I still need to check that Gson and the Kotlin stdlib are declared dependencies of every module these classes live in. I also need to check whether any other remote-config classes, for example the nested ClickedConfig, BtnNextConfig and NativeDrop types, carry the same annotation. If they do, they need the same change, or their inner keys such as "btnActColor" and "adId" will not map either.

Edge cases: absent keys must stay null and must not become defaults, because the getters promise raw values. Boxed numeric fields such as maxPreload (Integer) and reloadTimeWhenNotVideo (Long) need to accept plain JSON numbers. The enum-like "pos" strings in nested blocks should resolve to AdPosition values.

A Robolectric test should parse a realistic native JSON string with a plain Gson. It should check listId, the clicked colour, the btnNext position and the nativeDrop ad ids, then write the model to a Parcel, read it back through CREATOR and compare fields. A second case should parse the intro screen config, including its nested button blocks, and assert that a missing flag stays null. That would catch both a lost key mapping and any change to the parcel order.